With image auto-scaling turned on in a read-only HTML view, links stop showing the hand cursor once the mouse has passed over a scaled-down image. Moving onto a link afterwards leaves the plain arrow, so users cannot tell the link is clickable. After leaving an image, hovering a link should show the hand cursor again, as it does when no image was hovered first.

In SetAutoScaleAction's mouse-motion handling, hovering a scaled image remembers it in recentImage, shows the zoom icon and sets the hand cursor. When the mouse is no longer over such an image, the else branch sets the default cursor, but recentImage is never cleared. That branch is probably reached only while a previous image is still remembered, so once an image has been hovered, every later move over ordinary content resets the cursor to default. This probably overrides the hand cursor the editor's own link handling sets over an anchor, depending on which listener runs last. Clearing recentImage in that branch makes the reset happen once on leaving the image and then leaves the cursor to the link handling.

I would rather fix the stale state than teach this listener about links, since cursor handling for anchors belongs elsewhere. The test should use an image wider than the pane (600 pixels wide in a 300-pixel-wide pane) so auto-scaling applies. It should lay the pane out, enable the action, then send moves over the image, over "Read", and along several positions inside the link to every mouse-motion listener. The final cursor must be HAND_CURSOR.